The camera screen's worker thread, which runs the tap-to-focus work one task at a time, is never shut down. Every camera screen that is opened and closed leaves an idle thread behind. That thread should end when the screen is destroyed. A tap on the preview that lands before the camera is bound should also do nothing harmful, and later taps must still focus and adjust exposure as usual.

Today AbsCameraFragment holds executorLazy, a lazily created Executor from Executors.newSingleThreadExecutor(). Nothing shuts it down, so its worker thread outlives the fragment. The plain Executor type also offers no shutdown call. I will declare it as an ExecutorService and override onDestroy to call super and then shutdown(). I use shutdown rather than shutdownNow so that any focus task already queued can finish. I tie this to onDestroy and not onDestroyView because a by-lazy value is created only once. If it were shut down when the view goes, a recreated view would get an executor that rejects all work. One side effect: if nothing touched the lazy before onDestroy, reading it there creates the executor only to stop it. That costs little, so I accept it.

The test has to reach destruction, but TestHost.openCamera hands back only the activity. I will give it an optional callback that receives the ActivityController right after setup, before it waits for streaming. The default is empty, so existing callers keep working. Inside that callback I will also fire onSingleTapUp through CameraGestureListener at a moment when the camera is probably not bound yet. This pins down that an early tap throws nothing and does not break the gesture path.

The rest of the test then checks the usual focus ring and exposure behaviour. At the end it keeps a reference to the fragment, drives pause, stop and destroy on the controller, and asserts that its executor reports isShutdown. The fragment's executor property probably returns executorLazy, but that still needs a look.